The Lottie animation composable in app.ui does not build. It imports LottieAnimation from app.ui instead of the Lottie Compose library, and it calls layout and content-scale members that do not exist. It should compile and draw the animation filling its space, stretched to the bounds.

Today MyLottieAnimation imports LottieAnimation from app.ui, while every other Lottie symbol in the file (LottieCompositionSpec, LottieConstants, animateLottieCompositionAsState) comes from com.airbnb.lottie.compose. The app.ui import probably resolves to nothing, or at best to something other than the library composable. The modifier is built with modifier.f() from an import of androidx.compose.foundation.layout.f, and the content scale is ContentScale.b. None of these are real Compose APIs, and what they were meant to be is unclear. I am pointing the import at com.airbnb.lottie.compose.LottieAnimation and using fillMaxSize for the modifier. For the content scale I am choosing ContentScale.FillBounds, which stretches the animation to the full area; Crop or Fit would be alternatives. The progress lambda and enableMergePaths = true stay unchanged.

The dialog files and the RateDialog file nearby need the same kind of repair, with real Material and Compose members in place of the single-letter calls, so this fits in with that work. Callers of MyLottieAnimation should still be checked for whether they expect stretching rather than aspect-preserving scaling. A test, probably a Compose UI or screenshot test, should confirm that the composable renders at the size its parent gives it.